In the address bar view, the two loops that rebuild the address list use the opaque counters `i2` and `i3`. Readers have to work out what each one indexes: one walks the existing address item views, the other walks the stop entries of the address list. Rename them so each loop's purpose is clear, with no change in behavior.

The first loop walks `addressViewItems` from the last index down to zero. It removes every view whose type is `STOP_ADDRESS_ITEM` from `wsAddressesHolder` and from the list, and leaves pick-up and drop-off views in place. The second loop runs from 1 while below `stopsCount`, which is `addresses.size() - 1`. It calls `addStopAddress` with each address and its index. The counters are named `i2` and `i3`, and nothing in those names says what they index. The comments around them already explain the intent, so the names are the only thing out of step. I'll rename the first to `itemIndex` and the second to `stopIndex`.

This is purely a rename. The bounds, the backward iteration, the `>= 0` and `< stopsCount` conditions, and the index passed to `addStopAddress` all stay the same. That matters most for the removal loop, which depends on walking backwards so that removing a view does not shift indexes it has yet to visit. I'll keep the direction as it is. The new names are only used inside each loop, so nothing else needs to change. A quick check is still worthwhile: rebuilding with four addresses should still produce stop views at indexes 1 and 2, and any existing stop views should still be cleared first.